Two problems show up in the conversation list. When I send a message from a friend's talk, the friends tab is not reliably brought up to date; the conversation's entry gets written under the second message section no matter whether the talk belongs to a friend. On the new-member tab, trying to swipe-delete a row can give the "お問い合わせは削除できません" toast instead of "新メンバーは削除できません". Both are wrong for the user. I also want tests that pin down how a help inquiry appears in the list (as 運営事務局, with a timestamp) and that it cannot be deleted.

After a send, TalkFragment updates the cached list responses by calling handleIncomingMessage with section "0" and then again with section "2". The second call always uses "2", whatever messageType the talk has. For a talk whose messageType is "2" (friend talks, I think, judging by what the new test expects), the new message probably lands in the wrong tab's cache and the friends tab never gets it. I'll pick the section from messageType: "3" when messageType is "2", otherwise "2". The section "0" update and the rule that the send response becomes the cached list response stay as they are.

In MessageListFragment's swipe-delete handler, the check for targetId "0" runs first and the sectionNew == section check runs second. So a row with targetId "0" on the new-member tab gets the inquiry toast, even though everything on that tab should be refused as a new member. I could swap the two branches. I'd rather guard the inquiry check with sectionNew != section. That way each toast is tied to the tab it belongs to, and the order of the branches no longer decides which toast wins. Rows off the new-member tab with targetId "0" still get "お問い合わせは削除できません", and neither case opens the confirm dialog.

For the tests, the swipe gesture in the existing delete test only hits row 0: it takes y as half the child's height, measured from the list's top. To swipe other rows I'll move it into a helper that takes a row index and computes y from the child's top plus half its height. The helper then does the same down/move gesture and clicks the first item of the latest popup. The existing test then calls the helper for row 0 with no change in behaviour.

Three tests pin the behaviour down. The first sends a help inquiry through CommentPostFragment, goes back and refreshes. It checks that the list now has two rows and that the top row reads 運営事務局 and the inquiry text, followed by a timestamp shaped like two digits/two digits, a space, two digits, a colon and two digits. Swiping that row must show "お問い合わせは削除できません". The second opens the new-member tab (tglMenu02), waits for more than one row and swipes row 1, not row 0. That checks the helper really targets later rows, and that the toast there is "新メンバーは削除できません". I'll read both toasts through ShadowToast, so that import is needed.

The third test seeds two peers and opens tglMenu03, where there should be one row. It then switches to tglMenu04 and waits for あきら to be first, opens that talk and sends "元気です". It waits for the talk to hold two messages, and after going back expects "元気です" as the third text in the list. Then it goes to tglMenu03 again and asserts that はるか is there and あきら is not. So the friend's message does not leak into the other tab. The test has to look up listView again after returning from the talk rather than keep the old reference, since navigating away and back probably rebuilds the view.

Edge cases to watch: a tab with too few rows for index 1, which the wait on the count covers, and swipe timing, which copies the existing test's values. Other screens that call handleIncomingMessage with fixed section strings may need a look later. The section numbering is only inferred, so the friends-tab assertion is what really locks the mapping in.